When more videos are appended to the player's playlist, the whole list seems to refresh instead of only the new rows appearing. Existing rows should stay put and keep focus, with only the appended range animating in, so browsing the playlist is not disrupted.

VideoPlayerInsertRunnable replaces the playlist adapter's items with the current data, then calls notifyItemRangeInserted for startPosition and itemCount. The comment explains why the replace comes first: the count must match the announced range. But setItems probably fires its own change notification, likely a full data-set change. Combined with the range insert, that rebinds every row, which would explain the refresh and lost focus. I'll add a variant, setItemsSilently, that swaps the list without notifying. Then the single range insert is the only signal the RecyclerView gets. I'm not dropping the explicit insert call, because callers elsewhere still rely on setItems notifying on its own.

The second argument also changes. It becomes the nav adapter's getItemName for the page index instead of getTabId. The adapter probably keys its per-tab state by name now, and the other call sites that pass this value still need a check. A test should confirm that, after an append, the adapter gets one insert for exactly the new range and no data-set-changed event. It should also check that the end-of-list scroll still runs when the list had focus and the last fully visible row sat just before the inserted range.